The toggle row content for the left-handed setting is hard to follow. Its calls on the composer use one- or two-letter names: P, m(), U(), O, l(), d0(), G(), x(), L() and p(true). The class comment and the inline comments repeat those names, so a reader has to guess what each step does. I want these calls and their comments to read as what they actually do, with the same naming in the sibling launcher content files. Rendering and skipping must stay exactly as they are today. This is a readability change only.

Right now the content lambda checks its changed flags. When changed masked with 0x11 equals 16 and composer.x() is true, it calls composer.L() and emits nothing. Otherwise it emits three nested layout nodes: the row, the text column and the track box. Each one follows the same sequence. It builds a measure policy, reads composer.P as a key hash and composer.m() as the locals, and materializes the modifier. It then calls composer.U(), branches on composer.O between composer.l(factory) and composer.d0(), and writes policy, locals, hash and modifier through the shared ComposeUiNode setters. The hash write only happens when composer.O is set or composer.G() differs from the stored hash. Three composer.p(true) calls close the column, then the track, then the row.

Nothing here is broken. The problem is that the names say nothing. A reader can only work out that O means "we are inserting" or that G() returns a remembered slot value by lining this file up against similar ones. The class comment and the inline comments were written in terms of those letters, so they carry the same confusion.

I will give every composer member the name that matches its role:
- the key hash field becomes compoundKeyHash
- m() becomes getCurrentCompositionLocalMap
- U() becomes startReusableNode
- O becomes inserting
- l() becomes createNode
- d0() becomes useNode
- G() becomes rememberedValue
- x() becomes getSkipping
- L() becomes skipToGroupEnd
- p(true) becomes end(true)

I could add explanatory comments next to each letter instead. That would leave every call site cryptic and the comments would drift. Renaming the members once means every caller reads correctly. For the same reason I will rewrite the class comment and the inline comments in the new names rather than keep the letters in prose. I will leave helpers such as I.d_2.R, C.m_2.k and s.Q_2.g, and the I.p_2 and I.o0_2 types, untouched for now. Their roles are less certain, and mixing them in would widen the change.

The order of calls must not move at all. In particular, the hash and locals are read before startReusableNode, and setHash is fetched in the row block and reused by the column and track. The skip mask stays 0x11 compared against 16. The number of end(true) calls stays at three: one after the description text and two after the knob box. The hash comparison keeps passing the int hash to Intrinsics.areEqual as it does now. ResorteButtonContent boxes it explicitly, and I will not touch that difference.

Because the same letters appear in ResorteButtonContent, SearchButtons, LauncherScreensKt and probably more files, the rename has to land everywhere at once or the build breaks. The composer type's members themselves presumably need renaming too. LauncherScreensKt also uses startRestartGroup, changed and changedInstance in place of S, f and h, so those go along. Some comments in the sibling files still mention d0() and G() after a naive replace, and those need a look so the prose matches the code.

For testing, behaviour should be identical. A compose test of the left-handed row should check three things. The title and the supported or unsupported description appear. With enabled true the knob sits at CenterEnd in the light colour, and with enabled false it sits at CenterStart in the muted colour. A recomposition with unchanged inputs skips the body. A full build is the main guard against a missed call site.